Tests for the older audio player and its play list are being added, but state left by one test carries into the next: the player's notifier, its playing and active flags, the current index, the playlist and any callbacks. Each test should start like a fresh process, so results do not depend on test order.

The test application's per-test reset already nulls the shared singletons, such as AppPrefs.instance, MediaNotifier.instance, PlayTimer.instance and User.current. It leaves alone the older audio service's static state and the AudioNotificationManager singleton, which caches itself in a private static field. Once the new service tests start AudioPlayerService, that state stays in the JVM. A later test could then see playing or active still true, a stale playIndex, a filled playlist, or a leftover interceptor or playback callback.

I reset the public statics on AudioPlayerService directly: playing, active and noMoreItems go to false, playIndex to -1, and the playlist is cleared in place. Callbacks go through the setters with null, and the interceptor also needs a 0. The notifier's instance field is private with no reset hook, so I null it through the existing clearStatic reflection helper instead of adding test-only API. The tests should check that a freshly started service shows nothing playing and no notification from an earlier test.